The /systemuser service is only tested for a user changing their own password. Several other paths misbehave or have no coverage. A user admin cannot be shown to add and then update a user through /systemuser/any. Reading one's own details from /systemuser/details/ should return the logged-in user's record, keyed by their user id. Creating a user with no password should be refused as a validation failure that names the password field, not fail in some other way. These paths need to work and need tests that pin them, so that user administration can be relied on.

Today the test class has one scenario. A user changes their own password, then logs in with the MD5 of the new one, and the old one gets a 401. The class comment describes only that. Nothing covers adding users, updating them, reading details or rejecting bad input, so the fixes going into the service have no tests.

In the service, the add path copies the raw password into the new-password slot with user.setNewPassword(user.getPassword()). It then always calls daoSystemUser.checkAgainstPolicy. If the request has no password, the policy check runs on null. That probably blows up instead of producing a clean validation error. I want to call the policy check only when there is a new password. The missing password should then be reported as a validation error on the password field, which the client sees as 406. My test posts a user with only userName, firstName and lastName to /systemuser/ as a GLAM_ADMIN. It asserts resultCode 406 and that serviceResult mentions fieldName=password. I am not asserting the exact error text, because the error list's toString is the only handle I have.

For details, the service looks up the KrfUser by security.getUserPrincipal().getName(). That principal name is probably the login name rather than the usr_id, so the lookup can miss. Switching to SecurityUtils.getUserId() fixes that. The delete-self check has the same issue, and there it should compare against lastChangedBy. The test creates detailsuser through TestServer.user, which returns the id. It GETs /systemuser/details/ as that user and asserts that the returned userId equals the id, not the name. That difference is exactly what the test should catch.

The /any path is where a GLAM_USER_ADMIN adds and updates accounts. TestServer.user does not grant that role. So the test creates a GLAM_NOC user and then inserts the krf_application_role row and the krf_user_application row directly. I use insert ignore so that reruns don't fail. The user body carries a throwaway "password" of "x" plus newPassword and confirmPassword, and one userAppRole of GLAM_NOC. I chose it so the test can show that the stored password comes from the new-password fields rather than the plain field.

What the test pins for /any: the POST returns 201 and a userId, and the echoed userAppRole keeps GLAM_NOC. The krf_user row has usr_password_secured = 1, which is the hash check. I don't try to compare hash values, because the hashing scheme belongs to the DAO. The test then sets userId on the same map, renames firstName and PUTs to /any. It expects 202 and reads usr_firstname straight from the table, so a reply that merely echoes the input cannot pass.

The import list grows to include assertTrue, Collections and List, and the class comment changes to describe all four scenarios. The role rows I insert refer to a fixed app id, which I assume matches what the test server loads; that still needs a look. I also leave the user admin role check alone. UserAppDao.checkUserAdminRoles allows an admin to lose the role only when at least two other users hold GLAM_USER_ADMIN. These tests don't remove roles, so that rule stays untested for now.